Adapter delegate classes import AdapterDelegate, BaseViewHolder, DelegateModule, BaseAdapterModule and Lazy from many different packages, including kotlin.Lazy. Each of these should come from one shared location, so all delegates build against the same types and the code stays consistent.

This file takes BaseAdapterModule from app.module and the three delegate types from app.delegate. It also uses kotlin.Lazy. Other delegates in the project reach the same names through app.adapter, adapter, vb, adapters or app.ui.adapter. Some take BaseAdapterModule from adaptermodule instead. The types are being consolidated into ui.adapter.delegate, with BaseAdapterModule in modules and the lazy holder in common.value.Lazy. That means every old import path here goes stale. I only repoint the imports. The class bodies still use the simple names, so nothing else in this file needs editing, unless a fully qualified kotlin.Lazy appears elsewhere in it. I still need to check that.

I could keep kotlin.Lazy, since it still resolves. But then this file would hold a different lazy type from sibling delegates, and a shared field or interface would stop lining up. For the same reason I change every import at once rather than only some of them. The Kotlin delegate now extends AdapterDelegate<Any>, so ui.adapter.delegate.AdapterDelegate is probably generic. I need to check whether a raw extends in this Java file compiles cleanly or only with warnings. The surest test is a full build plus a run that renders this list, to confirm that view holders bind and the lazy module is built once.